Opening a PDF from a content URI in the PDF viewer leaves a temporary copy of the document behind every time, so the cache fills up over repeated use. Closing the viewer should clean up that copy. The copying step should also close both the input and output streams even if the copy fails partway.

When the intent data is a content URI, the activity opens an input stream from contentResolver, creates a temp file with File.createTempFile("prefix", "suffix"), copies the stream into a FileOutputStream and hands that file to binding.pdfView and ImageSource.uri. Nothing ever deletes that file, so each viewing leaks one copy. The stream handling calls copyTo and then close in sequence, so an exception during the copy skips both closes.

I'll keep a nullable reference, pdfTempFile, assigned right after creation, and delete it in onDestroy. The viewer probably reads the file by path while the activity lives, so deleting earlier is not an option. onDestroy fits that lifetime. For the streams I'll nest use blocks on out and the nullable intentStream. use on a null receiver is fine and still closes out, and a null stream still leaves an empty file. Only the content-URI branch sets the field, so other paths delete nothing. A test should open a content URI, finish the activity, and check that the temp file no longer exists.